The language-filter screen in the news filter sheet works with its recycler adapter through an unclear base type name, v0_2, and a one-letter method, m. This makes the code hard to read and maintain. It should use the adapter's readable base class and its list-submission call, with the screen behaving exactly as before.

In NewsFilterLanguagesFragment, the adapter is typed as v0_2 from app.recycler. The sorted list of LanguageItem entries goes in through adapter.m(...). The list is built by running n_2.f2 over the items with ItemComparator(25). Nothing in the names tells a reader that m submits a list. The base type now goes by the readable name BaseListAdapter, with submitList as the entry point, so this fragment should switch to those names. That means changing the import, the declared type of the local adapter, and the call.

I keep MultiCellAdapter, the selected language, sheetRef and the sorted items exactly as they are. Only names change, so behaviour should not. I still need to check that MultiCellAdapter really extends BaseListAdapter and that submitList is the same method m was. Other callers of v0_2 or m probably need the same rename. A test should confirm the recycler still shows the sorted language list with the current selection.